This fragment and several sibling list screens drive the SmartRefreshLayout pull-to-refresh and load-more control through short names that say nothing: an overloaded `a(...)` for the header, the footer and both listeners; `b(boolean)`; `e()`; `f()`; and listener types `d`, `b_2` and `j`. Readers cannot tell which call ends a refresh and which ends a load-more. The code should use the library's descriptive public API instead. Paging, list replacement and appending, and the load-more toggle must behave exactly as they do now.

Today the fragment sets up its refresh layout with two calls to an overloaded `a(...)`. One passes a `ClassicsHeader` and the other a `CustomFooter`, so the compiler chooses the target by argument type. Two more `a(...)` calls attach listener objects of types `d` and `b_2`, and their callbacks receive a `j`. In the success path, `b(true)` or `b(false)` turns load-more on or off. `e()` runs when `page == 1` and `f()` runs otherwise. The failure path repeats the same `e()`/`f()` split and leaves the list alone. The comments explain the intent: page 1 ends the refresh indicator and replaces `qianzaiKehuDataList`, later pages end the load-more indicator and append, and load-more stays enabled only while a reply holds at least `page_size` rows.

The logic itself is fine. The problem is that the names hide what each call does. Because `a` means four different things, a reader has to work out the overload from the argument to know whether it sets a header or a footer. `e()` and `f()` can only be told apart by reading the surrounding comments. That makes it easy to swap them by accident.

My plan is a one-to-one rename to the library's named API: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `RefreshLayout` as the callback parameter, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I am not adding a shared helper or base-class wrapper around the layout. A wrapper would touch every fragment anyway and would add a layer on top of API names that already explain themselves. A minimal rename also keeps behaviour exactly the same. I match each old call to its new name from context. `e()` sits under `page == 1` next to "ends the refresh indicator", so it becomes `finishRefresh`. `f()` becomes `finishLoadMore`. The boolean `b` becomes `setEnableLoadMore`.

The same pattern appears in `FangkeFragment`, `BusinessInfoFragment` and `RecommendUserFragment`, and probably in other screens too, so I will convert all of them together. Otherwise the imports would be mixed. Two things still need a check. First, `ClassicsHeader` and `CustomFooter` must satisfy the parameter types that `setRefreshHeader` and `setRefreshFooter` expect. Second, anything inside `CustomFooter` or `ClassicsHeader` that still refers to the old short types needs the same treatment. The listener callbacks must keep the `onRefresh`/`onLoadMore` names and take a `RefreshLayout`, or the `@Override` annotations will not compile.

A test should check that behaviour is unchanged. A page-1 success should finish the refresh and replace the list. A later-page success should finish load-more and append to the existing list. The comment's example should hold: with `page_size` 15, a 15-row reply leaves load-more enabled and a 9-row reply disables it. A failure should close only the indicator for the current page and leave the list as it was. Pull-to-refresh should reset `page` to 1, and load-more should increment it before the request goes out.